Opening the app cold with the update deep link shows the update offer on the start screen. When the user picks "later", start carries on to home, but a later screen of the start sequence finds the same link on its intent and runs it again, so the offer can come back. A deep link should run only once per launch, and home should start without it.

DeepLinkManger's command wrapper calls the registered handler through run.run(activity, obj_id, commands, runnable) and then returns. It leaves the link URI on the activity's intent. Later screens of the start flow that read getIntent().getData() probably find the link still there and act on it again. That is how the update offer repeats after the user declines it. The simplest fix is to clear the data on the activity's intent right after the handler runs, in that one wrapper, so every command gets it. Adding checks in each screen that reads links would spread the rule across the code. The null check on run stays as it is. I still need to confirm that no handler reads getIntent().getData() after it returns, for example from the runnable it is given later. If one does, clearing the data would break it.

The test needs a cold start and then the a24h://open/update link opened. It waits for NetworkConnectionErrorDialog, which is the dialog the update offer appears in. It moves down twice and confirms to choose "later", then confirms TimeZoneDialog. Finally it asserts that MainActivity's intent carries no data, which pins down that home starts without the link.